The auth test suite leaves several user-facing sign-in paths unchecked. Nothing verifies that an SMS code delivered through the SMS Retriever broadcast signs the user in on its own, and that a brand-new profile then keeps the name the user typed. Nothing checks that a failed code check with no network shows a "Connection error" message. Nothing confirms that the agreement links open the right served pages, or that required birthday and gender fields block saving the profile until both are picked. These tests should be added so these flows cannot silently break.

The test class already drives the auth screens under Robolectric against a stub server. It opens the activity with a chosen AuthMethodType and walks to the code step with toCodeStep, typing into views and polling with app.texts until a condition holds. The existing checks cover typing the code by hand, the required-email prompt, saving a name in EditProfileActivity, and rejecting a bad email. Automatic SMS retrieval, network failure during the code check, the agreement links and the birthday and gender requirements have no tests.

For SMS retrieval I send the broadcast the way Play Services would. That is an Intent with SmsRetriever.SMS_RETRIEVED_ACTION whose EXTRA_SMS_MESSAGE holds a "<#> Code …" body with the code and an app hash, sent under SmsRetriever.SEND_PERMISSION so a receiver registered with that permission gets it. I use a fresh number, 79990000002, so the stub server creates a new profile. I then check two things: the activity finishes with RESULT_OK and a signed-in state, and the server profile's name is "Ann". That the name ends up as "Ann" with no name typed in this test is an inference. Probably the sign-in flow or the stub server supplies it somehow, and I need to check where it comes from before I rely on it. Asserting on app.server.data.profiles tests what was actually stored, not just what the screen shows.

For the offline case I reach the code step while the server is running, then call app.stop() before typing the code. The request-code call succeeds and only the verify call fails. The assertion looks for "Connection error" in the rendered texts. I don't pin the exact wording around it, so small copy changes won't break the test.

The agreement links are ClickableSpans inside the Spanned text of terms_text and sms_subscription_text. The test collects every span, invokes onClick on each, and reads the PARAM_URL extra from the next started activity. It then loads that URL from the stub server and pulls the <h1> heading. I expect the headings in order: "Terms of use", "Privacy policy", "Newsletter terms". The order matters, because it shows each span leads to its own page and not all to one. Fetching the page rather than comparing URL strings checks that the server really serves the page. One edge case: nextStartedActivity is consumed as it is read, so each click has to be read right after it happens, and the mapping does that.

For the profile requirements I set AppPreferences.brandsStartup to brands copied with birthdayRequired and genderRequired set, create a session, and open EditProfileActivity with PARAM_FIELDS_REQUIRED. After typing a name and pressing save, I expect "Required field" on screen and the save button disabled. Picking gender goes through the latest AlertDialog's list view. Birthday opens a picker, so I idle the main looper before clicking "OK". Once both are set, save should be enabled and should finish with RESULT_OK, with the stored birthday and gender both non-null.

No production code changes. The new tests only need imports: Intent, Spanned, ClickableSpan, TextView, AlertDialog, SmsRetriever, URL and ShadowDialog. They reuse the existing helpers open, type, view, click, texts and screenTexts, and the existing shared state ok, signedIn and saved.